MenuPopup's callers attach click listeners through differently named setters: setMenuListener here, setMenuClickListener elsewhere. It also has a dismissAnimated call. That makes the popup menu API inconsistent and easy to misuse. Callers should share one listener-registration method and one dismiss method, so every menu behaves the same.

Today HomeFeedToolView builds its feed MenuPopup and registers a FeedMenuListener through setMenuListener. In onPause it closes a showing menu with dismissAnimated(false). The bottom toolbar callback registers its adapter on the same MenuPopup type, but through setMenuClickListener. Two names for what is probably one job, plus a separately named dismiss variant, is the problem. I want MenuPopup to expose a single setMenuItemClickListener and a dismiss(boolean) overload. All callers then move over, rather than adding more aliases that keep the drift alive.

In this file only the two call sites change. The null and isShowing guard in onPause stays, and passing false should still close the menu without animation, assuming the new overload keeps those semantics. That needs a look in MenuPopup. FeedMenuListener, and probably BottomToolBarMenuClickAdapter, must fit the type the unified setter expects, and any other callers of the old names need updating. A test should check that item clicks still reach FeedMenuListener, and that onPause closes an open menu.